When a user aborts an enrolment midway, the enroll jobs test only checks that the stepper goes back to the first step. It does not check that the abandoned card request is cleared at the server. Stale requests left on the server could break a later enrolment, so the test should assert the clear call, which posts method=requestcard.

Right now the test confirms the abort dialog, settles, and checks only that the stepper's currentStepPosition is 0. It never looks at the backend. I want it to wait until the fake server has received a "clear" call, then assert that the posted body contains method=requestcard. That pins down that the aborted card request itself is the one cleared. I use idleUntil rather than a single check because the clear request probably goes out in the background after the dialog closes, so settle() alone may not be enough.

The step accessor also needs tightening. It currently picks the last resumed child fragment of the enroll container. If the app keeps earlier steps alive but hidden, a hidden fragment can still be resumed, and the accessor would return the wrong step. It should also require that the fragment is not hidden, so that holder() and field() read from the visible form after the stepper returns to the start.